The enum constants that carry a string value, such as section template types, card types and endpoint keys, expose that value through a Kotlin `getVal()` function. Kotlin callers therefore end up with Java-style getter calls everywhere, including the VC home page card filtering. We want the value exposed the idiomatic Kotlin way, as a read-only property that Kotlin code reads without a call. Existing Java callers must keep compiling unchanged. Which section is treated as the VC to-do section, and which card type each patient state maps to, must not change.

Today the use case picks out the VC to-do section by comparing `section.templateType` against `SECTION_TEMPLATE_TYPE.VC_TODO.getVal()`. It then chooses a card type in a `when`: an archived patient gets the take-photo archive card, photos from a previous session give the share-photo card, `isTakePhotoShow` gives the take-photo card, and every other case gives the share-photo card. Each of these branches calls `getVal()` on a constant. In the `Utils` enums, that function just returns the backing `type` string, so it is a plain getter written as a function.

I am turning each `getVal()` function into a read-only property whose getter returns `type`. I am naming that property `val` rather than something like `value`. A property called `val` compiles to a JVM getter named `getVal()`, so Java call sites keep working untouched and only Kotlin call sites have to change. Renaming it to `value` would break Java callers as well, because they would have to switch to `getValue()`. The catch is that `val` is a Kotlin keyword. Both the declaration and every Kotlin access need backticks, which is why the reads here become `` .`val` ``.

The same conversion has to reach every enum that Kotlin code calls `.getVal()` on. Kotlin resolves a property's getter only through property syntax, so `.getVal()` stops compiling from Kotlin once the function is gone. That covers the two enums in `Utils` and the endpoint key read in `CreateMyCareAlbumSetUseCase`. The `ContentfulConstants` enums used here probably need the same property too, and I need to check how they are declared. If they are still Java enums with a `getVal()` method, Kotlin's synthetic property access would resolve `` .`val` `` anyway. Either way I will search for any remaining Kotlin `.getVal()` calls across the project.

Behaviour in this file must stay exactly the same. I am only changing how the string is read, not which constant is read or the order of the branches. The bidirectional sub-branch still returns the share-photo card on both sides of its `if`; I am leaving that logic as it is. A test should pin the card type string returned for each state: not unarchived, photos available from a previous session, take-photo shown, instructions shown, and the fallback. It should also check that only the section whose template type equals VC_TODO's value has its cards filtered. A quick check that a Java caller still reaches `getVal()` would confirm the interop assumption.